The SMS-code screens' tests for registration, reset password and bind phone each repeat the same steps to request a code, wait for it and type it in. The verify-phone test does this too but doesn't check that the number really binds to the signed-in account. The tests should share one way of entering a code, and verify-phone should have a real end-to-end test.

Right now the register, reset-password and bind-phone tests each do the same four things inline: type the phone into et_phone, click tv_get_code, poll with until() until ReflectionHelpers sees a non-null "vid" field on the activity, then put StandInBackend.smsCode(phone) into et_code. Each test asserts on the wait itself. I'll move this into a static helper on Accounts that takes any Activity with those three views. When the wait fails, the helper throws an AssertionError that names the phone, so a failure is still clear. In the register and reset tests the code was typed after the password fields. With the helper it is typed before them, and that order shouldn't matter.

The ReflectionHelpers import then drops out of each test. For VerifyPhoneActivity I'll replace the Shopper-based tests with one that signs in a fresh user, verifies a new number, and checks that the activity finishes and the stored cdfaner_phone matches. To prove the binding, I'll split newUser so that quickLogin(phone) can be reused, and the test can assert that the new number signs in to the same uid.